Our logging calls pass raw numbers such as 0x100L and 256L for both the flag check and the log level. A reader cannot tell which category a message belongs to, and the two spellings look unrelated. Every call site should name its log category so the intent is clear and consistent.

In BaseContainer, the catch block that fires when the screen title cannot be set tests getLogFlags() against 0x100L. It then passes 256L to log. These are the same bit, but it is spelled two ways. The comment above it exists only to explain that equivalence. The same pattern recurs across many classes, and warnings and errors appear as bare 4L and 8L. I want named category constants on RMLogger: DEBUG_CAT_FLOW for 0x100, and the WARN and ERROR ones elsewhere. Each guarded call site then uses one symbol for both the mask test and the level. This beats leaving the literals or helper-wrapping the check, because the change stays mechanical and the behaviour stays the same.

The constant must equal 0x100 exactly, or messages are silently dropped. That is the thing to pin down, ideally with a test asserting the values. The old explanatory comment here becomes redundant and can probably go. The IllegalStateException still follows the log call unchanged.